Several location behaviours have no test coverage today. When nearby Wi-Fi hotspots are unknown to the server, a one-shot request ends in error 30001. A later request should carry a recent GPS fix so the server can learn those hotspots and return an address. A GPS fix taken on a non-Chinese operator must stay in WGS84 and not be shifted. In continuous updates, a partly changed Wi-Fi scan should reuse the previous fix in Battery_Saving mode but trigger a new server request in Hight_Accuracy. The existing GPS test also fails when network error callbacks arrive before the fix.

The test class builds a fake environment in setup: a SIM on 460-01 in one LTE cell, Wi-Fi on with two access points, and a host server that records every request in `server.seen`. The existing continuous-GPS test calls `listener.await(1)` after simulating a GPS location and then reads `fixes.get(0)`. That is fragile. With continuous updates, the network cycle can report an error before the GPS fix arrives. `await(1)` is then satisfied by the error, and `fixes` may still be empty. I want a helper on `Listener`, `awaitFix`, that idles the main looper and sleeps in 10 ms steps, for up to 1000 iterations, until a fix exists. It then asserts that exactly one fix came, putting the errors in the assertion message, and returns it.

The first new scenario is the hotspot-learning path. A one-shot request against hotspots the server does not know should produce exactly error 30001. Next I give the LocationManager a last-known GPS location in Guangzhou and issue a second one-shot request with a fresh listener. The test pins down that the second server request carries the "gps" parameter as "23.1066,113.3245", and that the returned address description is the tower's name. The library probably only forwards a GPS fix it considers recent, judged against elapsed time. On a shadow clock that starts near zero, "recent" is hard to reason about. So setup advances `ShadowSystemClock` by five minutes, to model a device that has been up a while. Whether the recency check actually depends on that still needs a look in the manager code. Advancing the clock in setup is harmless for the other tests either way.

The second scenario covers coordinate handling. With the network operator switched to 31026, a simulated GPS fix at 39.915, 116.404 should come back as "WGS84", with the longitude unchanged exactly. That contrasts with the existing test, where the 460 operator yields GCJ02 and a shifted latitude. I use `awaitFix` here for the same reason as above, and remove the listener at the end.

The third scenario is about scan-change detection under the two location modes. After a first fix, I replace the scan with AP1 plus a new access point. That scan shares one of three access points, a likeness of about 0.33. Battery_Saving's savingFactor of 0.3 treats that as unchanged, so the previous fix is reused. Hight_Accuracy's savingFactorHigh of 0.8 treats it as changed. I register AP1 with the server so the first request succeeds. A shared helper requests updates with a 10-second interval, GPS off and minimum distance 0. It waits for the first answer, swaps the scan, idles the main looper ten seconds ahead, and waits for a second answer. It then returns how many server requests were seen: 1 for Battery_Saving and 2 for Hight_Accuracy.

Running both modes in one test needs a clean slate between them. I destroy the manager, clear `server.seen`, and restore the original two-AP scan. I then create a fresh instance with `makeInstance`, so cached fixes or scan state from the first mode cannot leak into the second.

No production code changes with this. Only the test file changes: the two imports for the shadow clock and `Duration`, the helper, the setup clock advance, and the three new tests.